The member injector for CoursePresenter, like those for the other presenters, is typed against two unclear names: it implements `c.g_2<CoursePresenter>` and takes its image loader as `com.jess.arms.c.e.c_2`. Neither name matches Dagger's member-injector contract or the framework's image loader type. Components that expect a standard `dagger.MembersInjector` cannot rely on these injectors, and the image loader handed to presenters is not clearly the framework's `ImageLoader`. Each presenter injector should be a normal Dagger members injector that supplies the framework's `ImageLoader`, so the dependency graph stays consistent and readable.

Today CoursePresenterMembersInjector implements `c.g_2<CoursePresenter>`. It holds four providers for `RxErrorHandler`, `Application`, `c_2` and `AppManager`, and its static `create` returns `c.g_2<CoursePresenter>`. `injectImageLoader` takes a `c_2` and assigns it to `instance.mImageLoader`. The `@InjectedFieldSignature` annotation names the field as `mImageLoader` on CoursePresenter. It is unclear what `c.g_2` and `c_2` are meant to be. From the way they are used, `c.g_2` plays the role of Dagger's `MembersInjector`, and `c_2` plays the role of the framework image loader. So the field being injected is probably declared as `ImageLoader` in the presenter's base class, though I still need to confirm that.

The fix I want is to name the real types: `dagger.MembersInjector` for the interface and return type of `create`, and `com.jess.arms.http.imageloader.ImageLoader` for the provider, the constructor parameter and the `injectImageLoader` parameter. I could wrap or alias the unclear types instead, but that keeps an indirection nobody can read and still would not satisfy a component that expects `MembersInjector`. The fully qualified `dagger.MembersInjector` avoids adding another import next to `InjectedFieldSignature`. The field set, the order and the lazy-provider behaviour stay as they are. The class comments say that providers are stored unresolved and that each `injectMembers` call pulls a fresh value.

This is not a one-file change. COrderListPresenterMembersInjector, StudentAccountPresenterMembersInjector and MallTabCoursePresenterMembersInjector follow the same pattern, except that COrderListPresenterMembersInjector assigns to `instance.imageLoader` rather than `instance.mImageLoader`, and they need the same substitution. Any other presenter injector built the same way probably does too. Whatever component or factory calls these `create` methods must now pass a `Provider<ImageLoader>`. I still need to check that those call sites and the module supplying the image loader agree on that type. I also need to check that each presenter's field really accepts an `ImageLoader`.

A test should build each injector through `create` with stub providers and call `injectMembers`. It should then check that the error handler, application, image loader and app manager fields each receive the provider's value. A second `injectMembers` call should fetch new values from the providers rather than reuse cached ones. The test should also assert that the object returned by `create` is a `dagger.MembersInjector`.